The main screen's page-change listener, which switches the floating button, uses method and interface names that are unclear and do not match the support library's ViewPager page-change callbacks. It should implement the real listener so tab changes reliably hide or show the button.

FabPageListener implements ViewPager.f and overrides a(int, float, int), b(int) and a(int), then calls fab.e() and fab.f(). None of these match the public ViewPager.OnPageChangeListener or FloatingActionButton methods. So this class probably does not build against the support library, or ViewPager never calls it. The intent is clear from the body and its comment. The single-int method b carries the position switch, so it is onPageSelected. The three-argument a is onPageScrolled, and the other a is onPageScrollStateChanged. e() hides the button on the HashTag, both Video and More App pages, and f() shows it everywhere else.

I rename these to onPageScrolled, onPageSelected and onPageScrollStateChanged, and call hide() and show(). I keep the same case positions, including 4, 5 and 7, and the default branch. The tab order in MainActivity has to stay in line with these positions. DownloadPageChangeListener and StatusPageChangeListener need the same renaming, and getCurrentItem() replaces c(). A test should select position 4 and check the button is hidden, then select position 0 and check it shows again.